Across the app, code that looks up views still casts each findViewById result by hand, for example (ListView) and (TextView). The casts are redundant, add noise, and set off lint warnings. Clean these call sites up so the code reads clearly, while keeping the dialogs and screens working exactly as they do now.

In DynlcsUserInfoActivity's selectClassDialog, the dialog inflates dialog_class_new and fetches lv_class, btnCancel and btnOk, each with an explicit cast. findViewById is generic when compiling against API 26 or newer. The declared variable type then drives inference, so the cast adds nothing, and lint probably flags it as redundant. The same pattern recurs in the other user-info activities, the edit and tutor screens, the loading dialog helper and the splash screen. I'll sweep them all in one pass rather than leave a mixed style, and further files probably need the same treatment.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, now from the inferred assignment instead of the explicit cast. The adapter setup, the listeners and the mSelectId highlight logic stay untouched. I still need to confirm that compileSdk supports the generic signature everywhere this runs. No new test is needed. The dialogs should simply open and behave the same as before.